The statement screen's data-binding class has a few rough edges. It wires the included loading-state layout to its parent by writing a field directly. It types the statement items as a raw list and casts them. It exposes its included-layouts table as a public static field. I want the class cleaned up to use the framework's proper hooks and precise types, and to keep internals private, matching the other binding classes.

Right now the constructor links the included `loadingState` binding to its parent by assigning `mContainingBinding = this` directly. That skips whatever bookkeeping the `ViewDataBinding` base class does when a child binding is registered. I'll use `setContainedBinding(loadingState)` instead so the base class handles it. I still need to check that `loadingState` is never null at that point in the constructor.

In `executeBindings`, `items` is declared as `List<*>?` and filled with an explicit cast from `itemsData.value`. If I declare it as `List<com.gallatia.mobile.ui.statement.data.StatementListItem>?`, the value can be assigned without a cast. That only works if the LiveData behind `itemsData` really carries that element type. I need to confirm that on the view model, and also confirm that whatever later consumes `items` accepts the narrower type. Finally, `sIncludes` in the companion is only needed inside this class, so I'll make it `private`, the same way the cash-deposit, FIDO login and register-new-bank bindings are doing. I'll keep `@JvmField` on it and leave `sViewsWithIds` as it is. A test should inflate the statement layout and check that the loading state and list items still bind correctly.